The weather database currently hands out its DAOs through generic supplier objects, selected by a number, instead of building each DAO directly. Two of its accessors, `weatherDao()` and `widgetDao()`, also return types that are not the Room DAO interfaces the rest of the persistence layer works with. That makes it hard to see which DAO backs which accessor, and harder to check that it is the right one. Each accessor should return its real DAO type, built lazily once per database instance. The type-converter registry should list those same DAO types.

Right now every DAO holder in WeatherDatabase_Impl is a `Lazy` built from a supplier object plus an integer. WeatherDaoSupplier takes indices 0 to 6, and WeatherLazySupplier takes 27, 28 and 29. Which DAO comes back depends on how those suppliers map an index to a class, and that mapping does not live here. On top of that, `_weatherDbDaoSupplier` is typed as `Lazy<WeatherForecastStore>` and `_weatherDbDaoSupplier_2` as `Lazy<WidgetSaver>`. So `weatherDao()` and `widgetDao()` return those types, and the type-converter map registers `WeatherForecastStore::class` and `WidgetSaver::class` as keys. The other holders are already typed with their DAO interfaces, such as SettingsRoomDao, CursorDao and RemoteConfigDao. Only their construction goes through the numbered suppliers.

The root problem is the indirection. An index is a silent contract: if a supplier's switch changes, or an index is off by one, the wrong DAO gets built and nothing here shows it. The two odd return types probably mean the accessors don't line up with what WeatherDatabase declares and what callers expect. I still need to check the abstract declarations to confirm that. The simplest fix is for each holder to construct its own implementation directly: `lazy { WeatherRoomDao_Impl(this) }`, `lazy { SettingsRoomDao_Impl(this) }`, and so on for all ten. Then the field's type, the class it builds and the accessor that returns it all sit in one place.

I could keep the suppliers and only fix the two generic types. That would leave the numbered dispatch in place, which is the harder part to review. I also don't want a shared factory keyed by class, because it would be just as opaque. The explicit lambda is short and follows the `_cardDao` holder in CardConfigDatabase_Impl, which already reads `lazy { CardDao_Impl(this) }`. NoticeDatabase_Impl uses the same numbered-supplier pattern with StateHolder and QueueHolder, so it should get the same treatment to keep the databases consistent.

I'm keeping the field names, including `_weatherDbDaoSupplier_N` and `_weatherLazySupplier_N`, and their `@JvmField` annotations. Other code may read those fields directly, and renaming them isn't needed for this fix. Both the old form and the new form use the default `lazy`, so construction stays deferred until first access and happens once per database instance. The KDoc above `_weatherLazySupplier` still describes the split between WeatherLazySupplier and WeatherDaoSupplier. That comment needs a look once the suppliers are no longer used here.

Outside this class, the imports for WeatherDaoSupplier, WeatherLazySupplier, WeatherForecastStore and WidgetSaver go away. Imports for the DAO interfaces and their `_Impl` classes come in. I need to check that every `_Impl` class has a constructor taking the database. I also need to check whether anything else still refers to WeatherForecastStore or WidgetSaver as the result of `weatherDao()` or `widgetDao()`. Those callers would have to move to WeatherRoomDao and WidgetRoomDao. In getRequiredTypeConverterClasses, the keys must match the accessor types, so those two entries switch. The other entries in that map stay as they are.

A test should open the database, call every accessor, and check the concrete class of each result. `weatherDao()` should give WeatherRoomDao_Impl, `widgetDao()` should give WidgetRoomDao_Impl, and the same goes for settings, cursor, status, remote config, insight content, away-mode locations, lifestyle settings and corp app. That check would catch any crossed wiring. It should also confirm that calling an accessor twice returns the same instance. Finally, `getRequiredTypeConverterClasses()` should contain WeatherRoomDao and WidgetRoomDao as keys, and no longer contain the two old types.